When a host starts a new poll from the go-live screen, the answer options they type in never reach the server. Only the question, the maximum number of choices and the multi flag are sent, so viewers get a poll with none of the host's choices on it. The host's options should be carried through to the created poll, and a test should prove it.

Right now `Connection.send(question, options, maxChoices)` accepts the host's options but drops them. It calls `ApiResultMapper.createPoll(question, maxChoices, maxChoices > 1)`, and neither that method nor `CreatePollRequest` has anywhere to put options. The cause is simply that neither the request type nor `createPoll` has a place for options. So I add a nullable `options` list with a null default to `CreatePollRequest`, and a matching optional parameter to `createPoll`, passed along into the request. The defaults keep every other caller of `createPoll` compiling and behaving as before. `send` then forwards its `options`. Because the request is serialized, the property name `options` becomes the JSON key. The test backend probably keeps fields under their JSON names, as it does with `max_choices`, so the stored poll should hold them under `options`. I still need to check that the backend stores that field.

The existing test in `GoLiveTest`, `aNewPollAfterAVoteIsTaken`, goes through `polls.createPoll` directly, so it would never notice options being lost in the view model's path. I'll change it to call `Connection(app.getApi()).send("Another song?", listOf("Rock", "Pop", "Jazz"), 2)` and assert that it returns null, which means success. Then I check that the stored poll has the question, `max_choices` 2, `multi` true (derived from 2 > 1) and the three options in their original order. That requires importing `assertNull`.